Each call to getCircuitList on the circuit repository adds the DAO's circuit list as another source of the shared observable list. Repeat calls should reuse that one source, so the list gets one update per database change, not one per earlier caller.

Right now getCircuitList fetches circuitTrackerDao().circuitList every time and calls addSource on mObservableCircuitDataList with it. Room probably hands back a fresh LiveData per access, so every screen or refresh that calls the method adds one more source. The old ones stay attached, so the mediator gets duplicate postValue updates and keeps extra observers on the DAO. The mediator is a field of the repository, so the sources pile up for the life of the instance.

I'll keep the source in a private field, mCircuitSource, and attach it only while that field is null. I'm keeping the current addSource/postValue wiring as it is. One side effect is that the list sticks with the first database's source. The repository is probably a singleton through sInstance, so the test runner must reset CircuitLocalRepo's sInstance between tests. A test should call getCircuitList twice and check that one database change gives one update on the returned list.